The full-screen player page opened with a remotePlayBean has three tips that should each show with the right text and a working button, and none of them is pinned by tests today. When the engine cannot open an episode, such as one with no vid, the page should show the "cannot play" error with Retry, and Retry should hide the tip and ask the engine again. With no network, it should show the no-network tip, and its button should open the system settings. On mobile data, playback should wait behind a click-to-play tip, and its button should start the episode and hide the tip.

The test class has one way to open the page. `open(vid)` starts the servers, builds a bean from the vid with `PlayerTestSupport.bean`, and sets up `VideoWindowActivity` with it. That is too narrow for the error case. I need an episode the engine cannot open, and the catalogue in stubs/replacement/data.json is served as it is, because `startServers()` hard-codes that file. So I will split `open` so it can also take a ready bean, and give `PlayerTestSupport` a `startServers(File)` variant that the no-argument form delegates to. The test can then read data.json with fastjson, append a programme with aid 1009 whose one episode has an empty vid, write that to a temp file and serve it. The bean gets an empty vid and `setmAid("1009")`, so the page resolves that programme.

On the production side, the tips do not hold together cleanly. In `OnlineFullPlayerControll`, the `network_tip` view is held in a field called `durationText`, which hides what it is, and `setRecommendInfo` checks it under that name. I will rename it `networkTipText` and update the comment there. The loading, tip and VIP paths call `hideVideoTipLayout`, and as far as I can tell that only hides `videoTipLayout`. A network or VIP tip left over from earlier can therefore outlive a new tip. A `clearTips` that hides the network, VIP, replay and browser tips, but leaves the play tip and its buttons while that tip is current, fits those three call sites better. The play tip is deliberately left out, because `setTip` shows it before this runs and `hideErrorView` is what hides it.

In `OnlinePlayerMethods`, the error path calls `controllerLayout.setTip(message, !isError)`. I mean to route it through `setPlayUrl(message, isError)`, which probably carries the error flag the right way round. The mobile check in `prepareAndPlay` is `isMobileNetwork() && !hasWifi()`, and I will use `isMmsNetwork()` instead. I still need to check that this returns true on a plain connected mobile network with Wi-Fi down. The float controller also needs `hideErrorView`, `showNetworkTip` (delegating to `setTip`) and `resumePlay` (calling `controlCallback.replay(false)`), so both controllers answer the same session calls.

For the tests I want a `tipButton(tipId, text, buttonText)` helper. It should assert that both the tip and `video_player_tip_button_text` are shown and that their texts equal the resource strings, and then return the button to click. Checking the strings, and not only visibility, is what tells the no-network tip apart from the mobile tip, since both use `network_tip`. A small `connectivity()` helper keeps the ConnectivityManager cast in one place.

There are edge cases in each test. Retry must hide `videoplay_tip` at once. Then, after running the loop again, the tip must come back. That shows the engine really was asked a second time and answered with its error again, rather than the tip simply never being hidden. For no network, `setActiveNetworkInfo(null)` has to come after `startServers()`, since `startServers()` sets up Wi-Fi. The settings button should fire an intent whose action is "android.settings.SETTINGS", read from the application's next started activity. For mobile data, I also mark the Wi-Fi entry as DISCONNECTED, because `startServers` leaves Wi-Fi up. Otherwise a Wi-Fi check could see it and skip the tip.

The mobile test should pin the gating itself. Before the click, `TVK_SDKMgr.getLastPlayer().isPlaying()` must be false. After the click, `PlayerTestSupport.playing(0)` must give an engine that is playing vid "100101", and `network_tip` must no longer be shown.